The data-binding implementation classes hard-code the viewModel variable id as a raw integer. The values differ from class to class (175, 156, 72). These literals break or drift whenever the generated id table changes. Each binding should match and notify the viewModel variable by its symbolic id, so it stays correct across builds.

In this header binding, setVariable only accepts a variable when the incoming id equals the literal 175, and setViewModel calls notifyPropertyChanged(175). Other bindings use 156 or 72 for what is the same viewModel variable, and some comments even document the number. Such numbers are probably just positions in the generated BR class. When variables are added or reordered they shift, and then setVariable silently returns false and listeners are notified on the wrong property. The dirty-flag bits stay as they are, because they are local to each class.

I'll reference BR.viewModel in both places and import com.syrevex.app.BR wherever it isn't already available. I could instead update the numbers to whatever BR currently holds, but that just reintroduces the drift. The same edit goes into every Impl that carries a literal id. The stale numeric comments in some files probably also need a look. A test should bind each layout through setVariable(BR.viewModel, vm), assert that it returns true, and check that a property callback fires with BR.viewModel.